The product details screen has several robustness problems. Opening the chat preview crashes when a product's media list is empty rather than null. With no logged-in user the progress loader is never dismissed, so the screen looks stuck. Toggling the favorite checkbox leaves it in the new state even when the server rejects the request or the call fails, so the UI no longer matches the server. The product-detail request also keeps running after the screen is closed and can deliver results to a destroyed activity. All four should be fixed so the screen behaves predictably.

The chat preview image comes from `mediaUrl?.get(0)`. That covers a null list, but on an empty list `get(0)` throws an index exception and the screen crashes. Using `getOrNull(0)` gives a null first entry for both a null and an empty list, so the existing fallback to an empty string applies to both. The `!![0]` in the else branch only runs once the first element is known to exist, so I can leave it alone. I'll update the comment to mention the empty case.

In `getApiResponse`, an absent user returns early and nothing dismisses the loader that was presumably shown before the call. I'll turn the early return into a block that calls `hideProgress()` first, which is the helper that already wraps `ProgressBarDialog.dismissLoader()`. `productDetails` still stays unassigned on that path. Code that reads it later probably needs a separate look, but that is out of scope here.

The favorite toggle updates the checkbox optimistically. Right now `onResponse` shows the success toast without checking the status code, and `onFailure` only logs. On a non-successful response I'll set `cb_favorite.isChecked = !add` and return without the toast. On failure I'll revert the same way. I need to make sure reverting `isChecked` doesn't fire the checked-change listener again and send a second request. That depends on how the listener is wired, so I'll check it.

For the lifecycle issue, `subscribe` on the RxJava 1 observable chain returns a `Subscription`. I'll store it in a nullable field and unsubscribe in a new `onDestroy` override before calling `super`. Android's lifecycle gives the clearest point to cancel, and it avoids adding a CompositeSubscription for a single request. The chain uses safe calls throughout, so the field stays nullable.

Tests should check four things. A product with an empty media list builds the preview with an empty image instead of throwing. A null user dismisses the loader. A non-2xx favorite response and a network failure both restore the checkbox to its previous state with no success toast. Destroying the activity before the detail response arrives means no callback touches the UI.